When Android recreates the main screen or the friends screen (after a configuration change, or after the process is killed in the background), the app should come back as it was: the home tabs show again, and the friend list reloads with the right navigation setting. Fragments that only get their settings through constructors lose them on recreation or fail to be rebuilt. The tests should cover recreation.

Today FriendFragment and VideoListFragment get their settings only through constructor arguments: isShowNav, and tagType, posterId, posterMaterialId and avatarOpenType. When the system restores a fragment it calls a no-argument constructor, which these classes lack, so restoring probably fails. Even with such a constructor, those fields would fall back to defaults. My fix is to keep the existing constructors, since callers use them, and have them also write the values into the arguments Bundle. I also add empty public constructors, and in onCreate I read the values back from getArguments() when savedInstanceState is not null. On a first creation the fields are already set, so I leave them alone. Other fragments built the same way may need the same treatment, and that still needs a look.

The tests should run recreation through ActivityController.recreate(). In MainScreensTest I keep the controller, dismiss the update dialog and recreate. Then I check that 首页, 朋友, 消息 and 我 are all present again. In FriendsTest I add FriendFragment(true) to a plain AppCompatActivity and recreate it. Then I wait until the restored RecyclerView shows both followed friends.